The main screen asks for notification permission, but nothing pins down how often. It should prompt on the first open and then only on every fifth open after that, so the sixth open prompts again. Opening it more often should not nag users. This cadence needs a test so it doesn't silently regress.

When the main screen starts, it probably launches the system permission request. In Robolectric that request shows up as a started activity whose action ends with "REQUEST_PERMISSIONS". I want a test in MainActivityTest that counts opens through the app's preferences and checks when the prompt fires. The test should not care about the exact action name. It reads shadowOf(main).getNextStartedActivity() and checks the suffix with endsWith rather than matching the full string. The helper also has to handle a null intent, which is what an open with no prompt gives.

The test signs in once, which is the first open and must prompt. It then builds five fresh MainActivity instances with Robolectric.buildActivity(...).setup(). Opens 2 through 5 must not prompt, and open 6 must. Finally it checks that App.prefManager's "open_count" reads 6, so the counter itself is pinned down and not just its effect. Other tests that read started activities after sign-in, such as PropertyDetailFragmentTest, now have to skip this prompt intent first. The counter has to persist across activity instances for the cadence to hold.